CountryRegionActivity inflates its layout through `LayoutIds` from the `c4` package rather than the app's generated `R` class. Screens across the personal, home, publish and space areas get their layout and view ids from several such helper classes. They should all use `com.vv51.mvbox.R`, so resource ids come from one consistent source.

Right now CountryRegionActivity imports `c4.LayoutIds` and passes `LayoutIds.activity_country_region_list` to `setContentView` in `onCreate`. Other activities do the same through differently named holders. There are `c4`, `resources`, `personalres`, `homefeed`, `setAssets` and `publishres`, and some also have a `ViewIds` beside `LayoutIds`. These scattered holders are unclear indirections over the generated resource ids. Which one a screen uses appears arbitrary, and that makes the code harder to follow and check. I am switching to `com.vv51.mvbox.R` and referring to `R.layout.activity_country_region_list` directly. I am not adding yet another wrapper, because the generated class is the standard source.

This file has no view-id reference. The activities that use `ViewIds` for fragment containers or root views need the matching `R.id` change. I should confirm that each layout and id name exists in `com.vv51.mvbox.R`, because a missing entry would fail to compile. After the switch, nothing should still import the old holders. The test is simple: the screen still inflates and the rest of `onCreate` behaves as before.